Several Robolectric page tests each carry their own copy of the code that reaches the running app's database through the Hilt graph, plus a near-identical helper that runs a count query. The copies differ slightly, and any change to how the database is reached means editing every test. These tests should share one way to read and seed the app's database.

Right now LoginPageTest defines a static db() that casts the application context to ShinedayApplication, takes its generated AppComponent, pulls AppDatabase from appDatabaseProvider, and returns the writable SupportSQLiteDatabase. DataBackupPageTest and MembershipPageTest have the same method plus a count(sql) helper. TaskCompletedTest and the period tests have a private count that opens the readable database instead. I want one shared test helper in the base package that exposes db() and count(), with each test statically importing them. That is less churn than pushing these into a common base class, which would force every test to extend it.

Moving count onto the writable database is harmless, because Room's open helper returns the same underlying database either way. Each test then drops the imports it no longer uses, such as Cursor, AppComponent, ShinedayApplication, AppDatabase, SupportSQLiteDatabase and sometimes ApplicationProvider, but keeps ApplicationProvider where it is still used. The existing tests should pass unchanged, which pins down that seeding and counting still hit the same database the app uses.